Code that is being moved onto the shared file helper in app.util calls file operations by names the helper does not offer today: several spellings for checking existence, deleting, creating parent folders, reading a file or stream, and querying free space. That code cannot build against the helper as it stands. Those calls should work and behave exactly like the helper's existing operations. A few new capabilities are also needed: measuring a directory's total size, telling from a file name whether a picked file is an image, and working out where a saved picture copy goes.

The helper already implements each operation under one name. Existence goes through fileExists, deletion through deletePath, tree removal through deleteTree, free space through getUsableSpace2, and parent creation through ensureParentDir. Reading goes through readBytes and readString. Callers that have moved onto app.util.FileUtil, such as the image share callback that now imports it, probably still use the names they had before: exists, delete, deleteRecursive, createParentDirs, readAll, readStreamToString and similar. Those names do not resolve today.

I could rename every caller to the existing names. There are many of them across files I am migrating at the same time, though, and some names, like exists versus exists2, are used in different places. Thin static delegates are the smaller, lower-risk step. Each one forwards to the single existing implementation, so behaviour cannot drift between aliases. getAvailableSpace keeps getUsableSpace2's -1 for an empty or nonexistent path, and I will document that. deleteRecursively takes a File and calls deleteTree(file, false); I still need to look at what that false flag means so the alias does what its name promises. The LogBuilder import also has to point at app.util, where it now lives.

The genuinely new pieces need more care. ensureDirectory returns what mkdirs returns, so it is false when the directory already exists, and I will state that. getDirectorySize recurses with a private sizeOf. A non-directory returns its length, which is 0 for a missing path. A null from listFiles is guarded, so an unreadable directory counts as 0 and does not throw. isImageFileName checks only the lower-cased extension against jpg, jpeg, png, gif, bmp and webp, and an empty name is false. isInvalidFileName is its negation, so the picker rejects empty or non-image names. toLowerCase uses the default locale; that is probably fine for these ASCII extensions, but it is worth keeping in mind.

buildFilePath asks AppServices for the pictures path, calls ensureParentDir on it, and appends the name and extension, and it can throw ExternalStorageException. Concatenating like this assumes the returned directory ends with a separator. Whether ensureParentDir on a directory path creates that directory itself, or only its parent, depends on how it treats a trailing separator. That needs a look before I rely on the promise that the folder is created.

Tests should check that each alias returns the same result as its target on existing and missing paths. getDirectorySize should match the summed file sizes in a nested tree and return 0 for a missing directory. ensureDirectory should return true for a new directory and false for one that already exists. isImageFileName should accept "A.JPG" and reject "" and "a.txt", and isInvalidFileName should be its exact inverse. buildFilePath should leave the pictures folder present and end with the given name and extension.